The preference accessors carry an unclear "2" suffix: putBoolean2, putString2, putInt2, getBoolean2, getInt2 and getString2. It reads like a leftover second variant and confuses anyone touching session or real-name code. Callers, both in app code and in tests, should use plain names for the same reads and writes, with behaviour unchanged, so the helper is easy to read and discover.

Preferences are read and written all over the place through PrefsUtil methods ending in "2". Examples are UiUtils.clearUserSession, checkRealNameAllowed, and the test fixtures that seed keys such as "ak", "login", "real_name_status", "bind_id" and "bind_mobile". The suffix tells a reader nothing, so I want the methods to be putBoolean, putString, putInt, getBoolean, getInt and getString. I am making this a pure rename. Defaults stay as they are, and so do nullability (putString("ak", null), and getString returning null after logout) and write order. The ordering comment in clearUserSession must stay true: the preferences are written before the pattern manager is cleared.

If PrefsUtil still holds older methods with the plain names, they need a look first. A rename could collide with them or quietly change which store a call reaches. Every caller has to move together, because leftover "2" calls will not compile once the old names are gone. In MoneyJobsTest that means the is_info_read wait and the logged-in fixture. The existing tests should keep pinning behaviour. AuthRulesTest should still see login flip to false on -2/-5 and ak become null on -5. It should also still see real_name_status go through 3 and -1. AccountJobsTest should still track balance_open.